The red packet screen shows the balance with varying decimals ("¥ 36.5", "¥ 0"). With nothing left, tapping withdraw still asks for confirmation and only the server refuses. The balance should always show two decimals, and an empty balance should be refused at once with a clear toast.

Today the balance in tv_money seems to be printed from the raw number, so 36.5 shows as "¥ 36.5" and an empty balance as "¥ 0". That looks off for money. Tapping arl_tixian with a zero balance still opens the confirm dialog and sends a request. The user only learns from the server's refusal ("暂无可提现的红包") that there was nothing to take. I'll format the amount with exactly two decimals, giving "¥ 36.50" and "¥ 0.00". Before showing the confirm, I'll check the balance I already hold and show "您当前没有可提的红包哦~" right away when it is zero. This saves a useless dialog and round trip. The check should use the stored number, not the formatted text, so that small amounts still count as something to withdraw.

The detail list keeps its own "-36.5元" form, and I leave that as it is. The test should pin both formatted balances, before and after the withdrawal. It should also check that the second tap gives the toast straight away, asserted directly with no confirm and no waiting.